Typing non-numeric text such as "1a", or a number too large for an int, into the search box on the first screen crashes the app. Such input should be handled gracefully and get the same feedback as other out-of-range numbers, without the app closing.

In the click handler on FirstActivity_wing, empty input already gets the searching_for_nothing toast. Anything else goes straight into Integer.parseInt. That call throws NumberFormatException for text that is not a whole number or that falls outside int range. Nothing catches the exception, so it takes the activity down. The branches after the parse already route zero to its own message, and send negative values and values over 114 to the next branch.

The simplest fix is to catch NumberFormatException around the parse and treat the bad text as -1. That value then falls into the existing branch for negatives and values over 114, so no new message or string resource is needed. I also update the comment so it says such text counts as -1. A test should check that "1a" and a value past int range no longer crash and behave the same as -1. Zero and valid numbers should keep their current behaviour.